The raw calorie-sum query in DayRecordNoDeviceDao formats its epoch-second bounds with the device's default locale. On some locales, %d can produce digits that SQLite cannot read as numbers, and the weekly total then breaks. The SQL should stay the same whatever language the phone uses.

The weekly calorie method builds a start time from currentTimeSecond minus 518400 seconds and an end from TimeUtils.getEndTimeFromSecond. It then calls String.format with no locale, puts both longs into the between clause via %d, and passes the string to queryRaw. String.format without a locale uses the default locale. Under locales whose digits are not ASCII, %d can print localized digits, so the query may fail or match nothing. That probably surfaces as a caught SQLException or a zero total rather than a crash.

I'm passing Locale.US as the first argument. Switching to bound parameters would be cleaner, but every sibling DAO (RecordDao, DayRecordDao, DumbbellScoreBeanGroupDao) uses the same pattern, and pinning the locale keeps the change minimal and consistent across all of them. It also needs the java.util.Locale import. A test should set a locale with non-ASCII digits as the default and assert that the generated SQL contains only ASCII digits.